Code running on the composer that reads composition locals through getCurrentCompositionLocalMap gets the raw runtime map, not the adapter it expects. Calls that start a movable group with a kind and data argument also have no matching method. Both paths should work.

Today ComposerBase.getCurrentCompositionLocalMap is inherited from Composer and returns the plain androidx CompositionLocalMap. Only l() wraps it with CompositionLocalMapAdapter.of. So any caller that uses getCurrentCompositionLocalMap directly, probably library code doing a get on it, sees the raw map and not the adapter. I plan to redeclare the method in ComposerBase as abstract with the covariant CompositionLocalMapAdapter return type. ComposerAdapter then does the wrapping in its override. With that, l() just returns the method's result, and wrapping twice is no longer possible. I still need to check any other ComposerBase subclasses, since each must now return the adapter.

For movable groups, some call sites pass key, kind, dataKey and data. I'll add that overload and have it forward to the existing startMovableGroup(key, dataKey). It drops kind and data, which I think is acceptable because the two-argument form already covers movable groups. Tests should check two things. First, l() and getCurrentCompositionLocalMap return the same adapter type and resolve the same locals. Second, the four-argument call behaves exactly like the two-argument one.